The connected-healthcare message screen gets its view model from the course package. Each screen there names its two identifying fields differently (sourceName/targetName, screenName/className). I want this screen to use a message view model from the history package, with fields named the same as the other screens, so close-click events carry consistent screen names.

Today onViewCreated builds a ConnectedHealthCareViewModel through ViewModelProvider and fills its sourceName with the activity's canonical class name. It fills targetName with ConnectedHealthCareFragment's canonical name, then hands the model to the binding. The screen only needs a model that names the screens showing it, for the close click's event, and MessageViewModel in history covers that. DebugInputFragment and DetailChairDeviceFragment are moving to activityName and fragmentName too. Keeping a third naming scheme here would leave the event reporting inconsistent, so I switch the import and the type. I assign activityName and fragmentName instead and keep the class literal for the fragment name, as before.

Since the model reaches the binding, the layout bound to FrameBinding probably refers to the view model's type and perhaps its old field names. It needs a look so data binding still compiles. activityName and fragmentName are probably declared on BaseViewModel, since the new class declares none, which is also worth confirming. A test should check that both names on the bound model match the hosting activity and ConnectedHealthCareFragment.